Several Robolectric tests for the orders dashboard, the foreground and daily sync, and the statistics screens each carry their own hand-written loop. The loop idles the main looper, measures and lays out the window, and looks for a customer name or a text. These copies drift apart, and they make every test longer. The tests should share one way of waiting for a row to show in the orders list.

In DailyRefreshTest, after the worker reports success and the orders request count rises, the test takes the dashboard's decor view and polls up to 100 times. On each pass it idles the main looper, measures and lays out at 1280×800, looks up R.id.rvOrders, and calls AppProcess.find for "Ada Lovelace", sleeping 50 ms between tries. It throws an AssertionError if the name never appears. DashboardTest carries a similar loop that also waits for the drawer header to name the user, and ForegroundSyncTest has its own private waitForListed and listed helpers. StatisticsRulesTest keeps a waitForText variant that lays out at 1280×3000.

I will put the polling into AppProcess as waitFor(activity, text, listId), so that each test states only what it expects to see. I will also add a non-waiting check, shownIn, so ForegroundSyncTest can still assert with assertNull that "Alan Turing" is absent while offline. The shared helper needs a bounded wait and a clear failure message naming the missing text, and it must lay out the view before every search, so RecyclerView rows actually bind. In this file that lets me drop the shadowOf, Looper and View imports. The test should still fail if the refreshed order never reaches the list.